Several item-lookup methods in the settings fragment take parameters with a trailing "2" in their names, such as photoQuality2, videoStandard2 and timelapsePhoto2. The suffix says nothing and makes these methods harder to read, since a reader has to guess whether the "2" has any meaning. Please give these parameters plain, descriptive names. The methods must keep their signatures for callers, and every lookup must return exactly the same item for every input as it does today. This is a readability cleanup only, with no change in behaviour.

The getter methods getPhotoQualityItem, getPhotoSizeItem, getPhotoStampItem, getTimelapsePhotoItem, getVideoQualityItem, getVideoResolutionItem and getVideoStampItem all follow the same pattern. Each walks an optional_* array, or for resolution one of the NTSC or PAL entry tables, compares the incoming string with equals, breaks on the first match, and turns the index into an item string. getTimelapsePhotoItem also short-circuits "off" to item "1" before searching. getVideoResolutionItem picks ntsc_videoresolution_entry only when the standard equals "NTSC" and uses the PAL table otherwise. None of that logic is the problem. The problem is only that every parameter is named after a setting with a "2" stuck on the end.

The suffix was probably added to avoid clashing with fields of the same base name, like photoQuality or videoStandard. I can't be sure, so I'll check the class before choosing names. In any case the "2" reads like a second value or a version marker, and it isn't one. I could drop the suffix and reuse the base names, but if such fields exist the parameter would shadow them, and a later edit inside the method could silently read the parameter when the field was meant. Short role names like quality, size, stamp, timelapse and standard avoid that risk. Each method's name already states which setting it covers, so getPhotoQualityItem(quality) is clear. Reusing quality and stamp in more than one method is fine, because each is local to its own method.

In getVideoResolutionItem I'm leaving the second parameter, videoresolution, as it is. It carries no suffix, and keeping the change limited to the "2" names keeps it easy to review. The method bodies stay the same except for the renamed reads. Every comparison still calls equals on the parameter, so a null argument still throws in the loops exactly as before. In the timelapse method the "off" check is written as a literal-first equals, so that one check tolerates null, but the search after it still calls equals on the parameter. I'm not changing either behaviour here. The fallbacks stay untouched too: the doc comments say a timelapse miss gives "5" and a resolution miss gives "30".

Nothing else should need editing. Java call sites pass arguments by position, so renaming a parameter doesn't affect any caller. I still want to search the file for any of the old names used inside these bodies in a spot I might miss. Any leftover reference to a field named like the old parameter would then bind to the field and compile quietly, so I'll check the class fields for near-matches while I'm there. The Javadoc above the timelapse and resolution methods describes behaviour, not parameter names, so it stays valid.

A test should pin down that the renaming is behaviour-neutral. For each getter, passing every entry of its table should return the same item string as before, and a value absent from the table should return the existing fallback. For the timelapse lookup, "off" must still map to "1". For resolution, a standard other than "NTSC" must still use the PAL table, and a resolution missing from the chosen table must still give "30".